The sign-in call builds its POST body through an opaque helper, X2.d_2.l, so it is unclear what the request carries or how its media type is set. The JSON credentials body should be built through the standard okhttp3 RequestBody API, so the request path is readable and maintainable.

SignInCall turns the credentials JSONObject into a string and hands it to requestBuilder.l as the POST body, together with AuthMediaTypes.jsonMediaType. The body itself comes from X2.d_2.l(body, mediaType). That name says nothing, and anyone tracing the request has to look into it to learn that it just wraps a string and a media type. OkHttp already provides RequestBody.create(String, MediaType), and I expect it to produce the same body. So I import okhttp3.RequestBody and call it directly, with the same arguments.

I'm leaving the URL building through F2.j_2.x0, the Accept header and the request builder as they are, because this change is only about the body. Other call sites probably use the same helper. I should check them and check whether X2.d_2 is still needed afterwards. A test should pin down that the sign-in request is a POST to the /auth/sign_in path, that it carries exactly the credentials JSON, and that its content type is the JSON media type.